The text-field mapper no longer matches the edit-text view models, the attributes class or the shared helpers it calls. The constructor argument names, the insets helper, the change-listener type and the validator-binding signature have all moved on, so the mapper fails to build. It also sends the view's width into the height slot and the height into the width slot, so fields come out with swapped dimensions. I want both the stateless and the stateful text field builders, and the attributes setup in createView, working against the current APIs again, with width and height each going to the right place.

Today buildTextView and buildTextFieldView compute a local called height from attributes.minLength, falling back to viewDto.width, and a local called width from attributes.maxLength, falling back to viewDto.height. They then pass height = height and width = width. The view's width therefore lands in the model's height and the other way round. I rename the locals so that width comes from minLength or viewDto.width, defaulting to -1, and height comes from maxLength or viewDto.height, defaulting to -2. Then I pass each to the matching argument. The similar buildTextInput in the other mapper already sends dto.width to the width argument, so this brings the two into line.

Most of the work is following renamed APIs. StatelessEditTextViewModel and StateEditTextViewModel now take suffixed names: key8, width9, margin9, hint3 and so on for the stateless one, and key7, width8, hint2 and so on for the stateful one. text and validator have no suffix. Why the names are suffixed is unclear, but the other mapper uses the same ones, so I match them. The old startIcon and endIcon slots were really margin and padding, and they now get those names. Margin and padding fall back through toInsets instead of toSpaceModelView, which is what the other mappers already call. The style argument now takes attributes.defaultTextStyle. TextFieldAttributes is built with attrs, dtoMapper, styleRefs and styleAttributes, and ViewDto.attributes and events are cast to the map types it wants.

changeListener has to return (String?) -> Unit, because the onChangeText slots pass a nullable string. The body passes the text on into the parent state, whose values are already Any?, so widening the input type changes nothing else. Where events is passed to changeListener or focusListener, I cast it to Map<String, Any>. That cast is unchecked. It holds only as long as the listeners do not rely on the values being non-null, and that is worth a look.

For the stateful builder, getValidatorBinding now takes an Observable named model, so I pass parentState.observable cast to Observable<Map<String, Any>>. To do that cleanly I make buildTextFieldView take a non-null StateHolder. This also changes clearFocus. Before, getClearFocusBinding ran only when parentState was present, through a let. Now it always runs. I still need to check that createView only calls the stateful builder when a state holder exists. Otherwise the non-null parameter will push the problem back to the caller. The other mapper's buildTextInputWithState takes a non-null holder in the same way. I could keep the parameter nullable and guard each use, but that would leave a stateful model that cannot bind, which makes no sense.

Some edge cases stay as they were. With no events there is no change or focus listener. changeListener still does nothing when there is no "change" key, no braced tokens or no parent state. The cast of the "change" value to String still throws if the value is anything else. The stateful path is still chosen by the validator, text binding and clear-focus check described in createView, and I leave that logic alone.

Tests should pin down the orientation. A ViewDto with distinct width and height, and no minLength or maxLength, should produce a model whose width equals the DTO width and whose height equals the DTO height. When minLength and maxLength are present, they should win. With no values at all, the defaults should be -1 for width and -2 for height. On the stateful path, a test should confirm that the change listener updates the parent state, that the validator binding reacts to state emissions, and that clearFocus is set.